This chat-state singleton still imports RequestParams, StringUtils and Gson through repackaged copies under com.talmeno.thirdpartysource and solvevia.gson. The project is moving to the upstream libraries, so this file should build against loopj async-http, Apache Commons Lang3 and Google Gson.

Right now the class that holds chat ban and private-chat state takes RequestParams from com.talmeno.thirdpartysource.http, StringUtils from com.talmeno.thirdpartysource.lang3, and Gson from solvevia.gson. The same swap is going through the other room and activity classes. Those are moving to com.loopj.android.http, org.apache.commons.lang3, com.google.gson and cz.msebera.android.httpclient. If this file keeps the old packages, it either stops compiling once the copies go or keeps a second set of library classes around. I'm only changing the imports here. I'm not touching any logic, and the class names stay the same.

One thing I still need to check is the calls this file makes on these types. Elsewhere, short names like StringUtils.b and JsonUtil.a are being replaced with isEmpty and fromJson. So I need to confirm that the StringUtils and Gson methods used here exist with the same signatures upstream. I also need to check that RequestParams still fits what HttpHelp expects. The build dependencies must list the upstream artifacts. A compile of the module is the main test, along with a quick check that chat messages still parse through Gson as before.